The onboarding video holder misbehaves when it is rebound or its playback stops. An existing player can carry over into a new bind, and a finished video can report completion even when playback was not meant to continue. Each bind should start fresh, and completion should fire only for a genuine play-through.

During bind, OnBoardingContentHolder shows the progress bar, registers itself as a lifecycle observer and observes forceStopContent. It does not first release any player left from an earlier bind. So a recycled holder can keep the old player and its listener attached, and the old player's state callbacks may fire against the newly bound item. I want to call releasePlayer() before adding the observers. That way every bind starts from a clean state rather than piling up a second player. I still need to check that releasePlayer() is harmless when no player exists yet, which is the first-bind case.

In the player state callback, STATE_ENDED currently calls onVideoCompleted whatever the value of playWhenReady. The branch's own comment says playWhenReady is cleared after a null item so that playback stays stopped. An ENDED state that arrives while playWhenReady is false therefore probably comes from a paused or stopped player and is not a real completion. I plan to require playWhenReady in that branch as well. Tests should check that a rebind releases the prior player, that ENDED with playWhenReady true notifies the listener once, and that ENDED with playWhenReady false does not notify it.